BusinessRecommendAdapter still types its click listener as callbacks.OnItemClickListener. Other adapters are moving to one shared item-click listener type, listener.OnItemClickListener. This adapter should take the same type, so that callers can pass one handler to all of them.

Right now BusinessRecommendAdapter keeps a field typed callbacks.OnItemClickListener and exposes setOnDmItemClickListener with that same parameter type. Nearby adapters are being pointed at listener.OnItemClickListener. One of them moves off q9.OnItemClickListener and another off listeners.OnItemClickListener. If this adapter keeps the old type, a screen that builds one click handler can't hand it to both kinds of adapter without wrapping it. I change the field type and the setter parameter to listener.OnItemClickListener. The field and setter names stay as they are, so existing callers keep compiling as long as they already pass something of the new type.

The class refers to the type by its fully qualified name, so there is probably no import to swap here. There is a wrinkle, though. The field itself is named listener, which is the same as the package prefix. Inside the setter, the parameter also shadows the name listener. In the field declaration and the parameter type the qualified name should still resolve to the package, since in that position Java treats it as a type name rather than a variable. I should still confirm that it compiles.

I also need to check two other things. First, every caller of setOnDmItemClickListener should now supply the new listener type. Second, the click callback signature in listener.OnItemClickListener should match whatever this adapter calls on it in its click handling. A small test should pin down one behaviour: after the setter is given a listener, tapping an item invokes it with the expected position.